In YuanDataSupplier, the field that holds the conversation's target id is called `sessionId2`. That name says nothing about what it holds, and it sits next to the inherited `sessionId`, so readers can mix the two up. It should have a name that says it is the target id.

The constructor takes a `targetId`. It copies it into the inherited `sessionId` and into a field named `sessionId2`. `sessionId2` is then used to build the extra id passed to `localState.setExtraId` on the recent-contact record found as record 0. The name suggests a second session, but the value is just the target id. The fix is to rename the field to `targetId`, which matches the constructor parameter. Because the parameter has the same name, the assignment in the constructor needs `this.targetId` so it does not assign the parameter to itself. Inside the constructor, the `setExtraId` call can read `targetId` directly; that resolves to the parameter, which holds the same value.

The field is protected, so I still need to search the whole project for subclasses or same-package code that use `sessionId2` and update them. Behaviour should stay the same. A test could construct the supplier and check that the local state's extra id equals the string form of the target id.